The product list adapter calls the image and progress-spinner libraries through short, unclear method names (a, l, f, q, Y). These do not match the public Glide, LazyHeaders and CircularProgressDrawable APIs. The row image load for marketplace products therefore probably does not build. The delivery-time text also relies on a CryptoUtils helper name that needs checking. Product rows should again load each product's picture with the auth header and a spinner placeholder, and show the price and delivery estimate, using the libraries' normal, readable calls.

When a product has an image name, the bind code builds a GlideUrl from BASE_URL, GET_PROFILE_IMAGE, the marketplace prefix and the image name. It adds the access token under AUTHORIZATION through LazyHeaders.Builder().a(...), then calls build(). It sets up a CircularProgressDrawable with l(8f) and f(10f) and starts it. It then calls Glide.with(context).q(...) and applies RequestOptions().Y(...) before into(iconImage). The build() and into() calls already use the real names, so the unclear single letters stand out. They are not part of those libraries' public surface, so this block is the probable point of failure.

I am mapping each call to its documented equivalent, and I am keeping the arguments and call order exactly as they are. That gives addHeader for the header, setStrokeWidth(8f) and setCenterRadius(10f) for the spinner, load for the request, and placeholder for the options. I am choosing this over a different load path, such as a global header interceptor, because that would change behaviour beyond naming. The sibling screens, EWAGetPaidActivity and LeaderboardAdapter3, get the same mapping. That keeps the image-loading pattern the same across the app.

The delivery text currently calls CryptoUtils.formatHours. I am moving it, and the comment beside it, to formatDeliveryTime. I still need to confirm that CryptoUtils declares that method with the hours argument and that its output fits after the "delivering in" prefix. The else branch, which shows the default picture with no request, stays as it is. A test should confirm that the adapter compiles. It should also bind a product with an image name and check that the GlideUrl carries the token under AUTHORIZATION. Finally, it should check that the delivery text is the prefix, a space, and the helper's output.